The bottom popup windows in MineFragment and SettingsActivity get their background from bare magic numbers: ColorDrawable(0) in one place and ColorDrawable(0x000000) in the other. Both mean transparent, but neither says so, and they don't match. Readers should be able to see at a glance that the popup background is meant to be fully transparent. The look on screen should stay exactly as it is.

In MineFragment, after `showAtLocation` anchors the popup to `R.id.activity_main`, it sets the background to `new ColorDrawable(0)`. SettingsActivity does the same with `new ColorDrawable(0x000000)`. Both literals are ARGB zero, so both are already fully transparent. The hex form is misleading, because it reads like opaque black, which is 0xFF000000. The intent is transparency, and the window dimming comes separately from `layoutParams.alpha`. I want that intent stated explicitly and the two call sites to agree.

I'll import `android.graphics.Color` in both files and pass `Color.TRANSPARENT`, which is 0. That keeps the behaviour identical. A background drawable is still set, so outside-touch dismissal probably keeps working, though I haven't checked. The alpha dimming stays untouched. A test, or a quick visual check, should confirm the popup background is transparent and the dimmed activity behind it looks unchanged.